The data-access class that parses server replies is hard to read. The same parsing blocks reuse throwaway names like `s1`, `arr1` and `clink`. They tell a reader nothing about whether a variable holds one cleaned record, a batch of records, the fields of one record, or a device state. One label variable is also built with a pointless `new String()`. I want these names to say what they hold, so the index-based field reads can be checked against the reply format. Parsing results, return values and error handling must stay exactly as they are.

The class has several methods that turn a raw server reply into objects. The single-location methods cut `result` from index 14 to one before the end. They strip quotes, brackets and semicolons, trim the result and split it on commas into `arr`, and then read fixed positions such as `arr[6]` or `arr[4]`. The track methods strip quotes and brackets and turn slashes into dashes. They split on `;` into records, then split each record on `,` into `arr1` and read positions 2, 3 and 4 for latitude, longitude and time, and one of them also reads 6 for speed. In every one of these methods the intermediate string is called `s1`. That name hides the one difference that matters when checking indices: whether the string is a single record or many.

The fix is naming only. In the single-record paths I call the string `record`, because after the `;` is stripped it is one record. In the track paths I call it `records`, because it still holds `;` separators. The per-record split becomes `fields`, so `fields[2]` and `fields[6]` read as field positions inside one record. In `getState` the local `clink` holds the value of `czhuangtai`, so `state` fits better. I keep `arr` in these hunks. It is local to each method and its meaning follows from the variable it splits, so renaming it would only make the change bigger.

I also considered pulling the repeated strip-and-split sequence into a helper, since three methods copy it almost exactly. I decided against that here. The copies differ in small ways: one strips `;` and trims, and another replaces `/` and splits on `;`. A shared helper would need parameters or would risk quietly changing one caller's output. A pure rename keeps the behaviour the same, and merging the copies can be looked at separately.

The one change that is more than a rename is `String satype = new String();`, which becomes a plain declaration. Java's definite-assignment rules then require every path through the `switch(atype)` to assign `satype` before it is used. The existing comment says types without a case give an empty label. That probably means a `default` branch assigns `""`. I need to confirm this, because the compiler will reject the method if some path leaves `satype` unassigned. If it compiles, the label for unknown types stays empty and `showtext` keeps its leading space.

Edge cases stay where they were. A reply of 14 characters or fewer still fails in `substring` before the `try`. A record with fewer fields than the highest index read still hits the existing catch, or throws in the track loop. `getState` still returns 0 when the post returns "E" or the key is missing. I am not changing any of these now.

The same cleanup goes across the related classes. Setter parameters named `paramString` in `TGetLoc` and `TWl` take the field's name. In `setGsmStaus` the parameter has the same name as the field, so it needs `this.`. Other vague locals and parameters get clearer names, and the literal 200 checks become `HttpStatus.SC_OK`, which needs the import. A test should feed fixed sample replies into the single-location and track parsers and assert the same `Fcode`, field values, point list, datetimes and formatted speeds as before. It should also check that `getState` returns the parsed `czhuangtai` for a valid JSON reply.